The AuctionApplyDialog view binding does not work as a proper Butterknife Unbinder. It imports `d.b.a1`, `d.b.i_2` and `e.c.g_2`, whose purpose is unclear, and its clearing method is named `a()` rather than `unbind()`. Code that holds an `Unbinder` and calls `unbind()` cannot rely on this class. It also reads differently from every other binding in the app. The binding should use the standard androidx threading and super-call annotations and Butterknife's view lookups, and it should release its views through `unbind()`. Field assignment and double-unbind behaviour must stay the same.

Right now the constructor is annotated `@a1`. It fills six fields on the dialog: `ivClose`, `tvAddress`, `layoutAddress`, `btnSubmit`, `tvProtocol` and `tvAmount`. Each goes through `g_2.f(source, id, "field '…'", Type.class)`. The clearing method is `a()`, marked `@Override` and `@i_2`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. The class declares `implements Unbinder`, but that interface's method is `unbind()`. So either `@Override` on `a()` does not line up with it, or callers can never reach this teardown under its expected name. The sibling JiuCuoActivity binding already names the method `unbind()` while still carrying the same unclear annotations. That points to `unbind()` as the intended name.

I could keep `a()` and add an `unbind()` that delegates to it. That would leave two entry points and keep the unclear helper imports. Instead I rename the method outright and swap the helpers for their real counterparts. `@a1` becomes `UiThread`, `@i_2` becomes `CallSuper`, and `g_2.f` becomes `Utils.findRequiredViewAsType`, which keeps the same argument order: source, id, description label, view class. The other binding classes get the same treatment. JiuCuoActivity and MallFiltrateDialog change their lookups. PayPop also turns its `c_2`/`a(View)` click listeners into `DebouncingOnClickListener`/`doClick`, and uses `Utils.findRequiredView` with `Utils.castView` where a view carries both a field and a click handler.

The ids, label strings and target types do not change, so a layout that bound before still binds the same way. A test should bind the dialog against a view that has all six ids and confirm that every field is set to the right type. With one id missing, binding should fail with a message that names the field. After `unbind()` the fields should be cleared, and a second `unbind()` should still throw "Bindings already cleared."